The episode picker dialog's click handler no longer builds against the episode and video models. Their accessors and fields now carry names that follow the API data, such as the still image path, the vote average, the video link and the resume flag and seconds, while the handler still calls the old ones. The episode adapter and the seasons adapter already use the new names. The dialog should read the same values and start playback exactly as before, so choosing a stream from the picker keeps working and the three entry points agree.

Today `onClick` takes the chosen `EpisodeInfo` by `which`, parses the episode number, builds an "S0…E… : name" title and pulls the YouTube link, caster type, current position and two download strings from video 0. It parses the rating into `playbackSpeed` and feeds all of that, plus the start and end markers, into the media request. It then fills `adCallback`, an `Episode2`, with the rating, countdown text, up-next text, full title, poster, episode number, show name, type "1", show id, position and episode id. Several reads go through accessors like `getUrl`, `getPosterPath`, `getCasterType`, `getRating` and `getStartMarker`, which the models no longer offer.

The cause is purely a naming change in the models. `Episode` now exposes `getStillPath`, `getVoteAverage`, `getResumeFlag` and `getResumeSeconds`. `EpisodeInfo` exposes `getLink`, `getStreamType`, `getAutoplay`, `getContentId` and `getEmbedId`. On `Episode2` the rating setter is now `setVoteAverage`, the title setter is `setTitle`, and the type goes through `setType`. The countdown, show name and show id now live in the `countdown`, `serieName` and `currentShowId` fields. The episode adapter already reads `getStillPath` and `getLink`, and the seasons adapter already passes `getResumeFlag` and `getResumeSeconds` where the markers used to go. So the mapping is settled, and I follow it one to one.

I could add the old names back as aliases on the models, but that leaves two vocabularies for the same data. The other call sites have already moved, so aliases would only help this one file. Renaming the calls here is the smaller and more consistent step. I keep the local variable names such as `casterType`, `currentPosition`, `getDownload`, `download` and `playbackSpeed` as they are. That keeps the argument order into the request visibly unchanged, and the request has many same-typed slots where a swap would still compile. The one thing I check by eye is that `getResumeFlag` and `getResumeSeconds` land in the same two positions the start and end markers held, in the same order the seasons adapter uses.

The edge cases stay where they were. `which` still has to index into `getVideos()`. The episode number still has to be numeric text. `getVoteAverage` still goes through `Float.parseFloat`, so null or non-numeric text fails the same way the rating did. The YouTube link, stream type, autoplay, content id and embed id still come from video 0, not the picked one. This work only renames and does not touch any of that, which deserves its own look. The poster now comes from the still path in both the request and `setPosterPath`, matching what the adapter shows in the list.

Other code has to line up too. `Episode2` must actually have `countdown`, `serieName` and `currentShowId` as assignable fields and `setType` as a method. I still need to confirm that, since the seasons adapter comment now refers to `playbackItem.setType`. The adapter's settings types moved to the prefs package, but this file only reaches into `holder.adapter` for `seasonNumber`, `vungleId`, `ironSourceId`, `context` and the listener fields, none of which are renamed. Any other code that reads `adCallback.type`, `showName` or `countdownText` probably needs the same update, and a project-wide search will tell.

A test should pin down the mapping rather than the names. Given an episode with episode number "7", season "2", name "Finale", a known still path and vote average, and two videos with distinct links, the dialog should request playback of the link of the picked index with the title "S02E7 : Finale". It should use stream type, autoplay, content id and embed id from video 0, and the vote average as the float passed on. `adCallback` should end up with that title, the still path, type "1", the vungle id as show id and the iron source id as series name.